The GameOptions class is hard to read because its constructor, saveOptions and load use meaningless names: paramContext, paramString, bool, gameOptions1, and stream variables called fop and obs even when they hold an input stream. Anyone maintaining the options persistence has to decode what each variable is before they can reason about the code. Please rename these parameters and locals so each name says what it holds: the context, the requested font, whether saving succeeded, the loaded options, and the input streams. Behaviour must stay exactly the same; this is a readability cleanup only.

Today the constructor takes paramContext and paramString. It stores the context, sets gridSize to 8 and builds the option list through initOptions. It then checks whether AppUtils.findSystemFonts() contains paramString. If the font is there, fontName takes that value. If not, the code reassigns paramString to the first key the font map yields and copies it into fontName. The second parameter is clearly a font name, so I'm calling it font, and the context parameter becomes context. Since the field is also named context, the assignment has to stay this.context = context. It already uses this., so that works. The fallback still reassigns the parameter before copying it. That's odd, but it does no harm, and rewriting it isn't part of a rename.

In saveOptions, the local bool starts true and becomes false in the catch. It's the success flag returned to the caller, so saved describes it. fop there really is a FileOutputStream, so it keeps its name. The rest of the method, including how fop is closed on failure, stays as it is.

load is the worst case. It declares gameOptions1 and a FileInputStream called fop, which reads like "file output", next to an ObjectInputStream called obs. I'm renaming these to gameOptions, fis and ois. Those are the usual names for these stream types, and they match oos and fop in saveOptions. The parameter becomes context for the same reason as in the constructor. load is static, so there's no field to clash with.

One thing needs care. The static calls are written fully qualified as app.game2.GameOptions.setVoiceIndex and app.game2.GameOptions.soundEnabled. A local named gameOptions, lowercase, can't shadow the class name GameOptions, so the cast and those qualified references still resolve the same way. Every use of the old names inside load has to move together: the file lookup, openFileInput, readObject, both close blocks, applySpeed, the log lines, the voice index and sound setters, and the return statement. Any reference I miss would fail to compile, so the compiler catches a partial rename.

The edge cases should behave exactly as before. If options.ser is missing, load returns null. If reading throws, the outer catch closes ois and fis only when ois is non-null, then returns whatever gameOptions holds, which is null if the exception came before readObject finished. If only the inner block fails, for example in applySpeed, the object is still returned. None of this depends on the names. The field names themselves aren't touched. That matters because GameOptions is Serializable, and renaming fields could break existing saved files, whereas local and parameter names have no effect on serialization.

There is nothing new to test, since behaviour is unchanged. Existing coverage, or a quick check, should confirm four things. A save followed by a load round-trips playerName, voiceIndex and useMusic. load returns null when no file exists. Constructing with an unknown font name falls back to the first system font. A known font name is kept as given.